Two comments in CustomBrowseFragment describe what a ListRow must hold, but they refer to "c().a(0)", which matches nothing in the code around them. Anyone reading the header-click handling or the adapter setter cannot tell which call is meant. The comments should name the real calls, so the documented rules about which row shapes are accepted can be checked against the code.

In the header-selection branch, when rowsSupportFragment is null, the code casts adapter.get(position) to ListRow and then casts listRow.getAdapter().get(0) to ContentFragment. The comment above it warns that any other shape throws ClassCastException, but it names the inner call as "c().a(0)". That name is unclear and does not match the code. The adapter setter has the same problem: it checks whether item 0's getAdapter().get(0) is a RowsSupportFragment or a ContentFragment and falls back to the default rows grid when it is neither, yet its comment also says "c().a(0)".

I am only rewording the two comments to say getAdapter().get(0) and re-wrapping the lines. The rest of each comment stays as it is: the ClassCastException warning, the rule that item 0 alone decides the mode, and the note that the adapter is only stored until the child fragments exist. Nothing that runs changes, so there is no behaviour for a test to pin down. I still need to check the other comments in this file for the same unclear name.